The conversation emails filter modal no longer lines up with the shared filter contract and the list adapter it uses. The other conversation filter modals, for WhatsApps and site visits, have already been brought in line. The mismatches are in the pre-fill callback for date and amount ranges, in the id/label pairs given to the list adapter, and in reading back what a list has selected. The emails filter should build and behave as before against the current contract: it pre-fills from the applied filter, lists values and searches. A list with nothing to report should not break applying the filter.

Right now this fragment declares its id/label lists, both `apiList` and the lists built in `searchListDataFromApi` and `getAdapterData`, as `Pair<String, String?>`, so a label may be null. Its `populateFilterAttributes` override takes `dateRangeViews` as `Pair<EditText?, EditText?>?` and `rangeViews` as `Pair<CurrencyEditText?, CurrencyEditText?>?`. `setListAttributes` promises a non-null `FilterAttributes` read from the `FilterValuesAdapter` inside a LIST child's `list_values`. `getAdapterData` accepts a nullable filter key.

The sibling modals have already moved. The WhatsApps and site-visits fragments now override `populateFilterAttributes` with non-null pair components, so the shared listener interface probably declares it that way. Their `setListAttributes` returns `FilterAttributes?` from `getFilterAttribute()`, which points to the adapter's getter now being nullable. The adapter's item type is probably `Pair<String, String>` as well, so my nullable-label lists would no longer fit. I plan to match those types in this fragment. Scattering `!!` or casts at each boundary would just move the failure to runtime.

For `setListAttributes`, I'd rather return null than assert. A list can plausibly have nothing selected, and the site-visits modal already handles this at the call site with `?.let` before adding to its attribute list. The caller in this fragment that collects attributes on apply still needs a look so it does the same and skips the entry. Making `getAdapterData` take a non-null `String` fits the `when` over filter keys, since the keys come from the filter map triple. I should confirm that every call site passes a non-null value. With non-null labels, I also need to check what `ConstantUtils.getCampaignSources` and the other constant lookups return. If any of them can yield a null label, it needs a fallback before it goes into the pair. Sub sources are fine because they use the same string as id and label.

A test should pin down a few things. Applying the filter with a list that reports no attribute leaves that entry out and does not throw. Pre-filling from the applied filter still fills both ends of a date range and an amount range. The search path still lists a previously chosen medium first.